The library screen's live TV rows and the recordings screen both fetch the activity's API client, but each does the lookup with its own code. The two should share a single lookup so they always return the same client and cannot drift apart.

Right now FragmentAction's invoke calls ScopeLookup.scopeOf on fragment.requireActivity(), then resolves ClassRefs.of(Dispatcher2.class) with null qualifier and null parameters. The class doc does not say that the recordings screen's FragmentLambda kind 2 reads the same client the same way, though the resolution is written out twice. I would rather have FragmentAction hand off to that existing path by building new FragmentLambda(fragment, (byte) 2) and calling get(). Copying the resolve call a second time would keep the duplication. Folding FragmentLambda into this class would touch the recordings screen for no benefit. I also want to expand the doc comment so it names the shared path.

The kind field and constructor stay the same. Kind 1 is the only kind the files build, so no other branch needs handling. Before I rely on this I still need to confirm two things. First, that FragmentLambda kind 2 really resolves Dispatcher2 from the activity scope with nulls. Second, that its get() returns the resolved object and not a wrapper. A test should check that invoke on a kind-1 FragmentAction returns the same instance as FragmentLambda kind 2's get() for the same fragment. It should also check that a fragment with no activity fails the same way it does now.